In `LoaderDetectionAsyncTask`, `isInstalled` and `isTriggeredReset` each bind a local `context` that is never read, so the build reports unused-variable warnings. Remove those warnings and keep the early return of false when the weak context has been cleared.

Both `isInstalled` and `isTriggeredReset` begin by assigning `weakContext.get()` to a local `context`, returning false through the elvis if it is null. After that, neither method reads `context`. They build the URL from `connectedAmberIp`, call `sendRequest` with the shared `httpResponse`, and check `httpResponse.success` together with the response string. The binding serves only as a guard, and the compiler flags it as unused. I keep the guard, because the comment says that with the context gone the method returns false without sending a request and leaves `httpResponse` as the disk-action call left it. I only drop the name, so the bare expression `weakContext.get() ?: return false` stays.

I could rewrite it as an explicit `if (weakContext.get() == null) return false`, but the elvis form stays closer to the current code and to the comment. Behaviour does not change. A test should confirm that a cleared reference makes both methods return false without sending a request, and that a live context still issues the POST and parses the result.